Calling applyPriceFilter on the range seek bar after it has been laid out changes the stored min and max values, but the thumbs stay where they were. They only move on the first measure. Applying a price filter should move both thumbs to the new prices right away and redraw the bar, so what the user sees matches the filter.

Right now applyPriceFilter writes the truncated min and max prices straight into thumbs.get(0).value and thumbs.get(1).value. The existing comment says positions are recomputed from values only on the first measure. So if the filter is applied before layout, the thumbs end up right. If it is applied later, for example when a saved filter is restored or reset, the values change but the thumb positions do not, and nothing triggers a redraw. The class already has setThumbValue(thumbIndex, value), which probably updates the position as well as the value. I need to check that before relying on it.

The fix is to go through setThumbValue for both thumbs and then call invalidate(), so the view redraws even when the values land on the same pixels. Values are still truncated with intValue(). One thing still needs a look: whether setThumbValue behaves sensibly before the view has a width, since the first measure will recompute positions anyway. A test should apply a filter to an already measured bar and assert that both thumb positions match the new values.